Question blocks misbehave in several places. An element added at an out-of-range index to an open block lands before the last entry instead of at the end. Page positions are wrong once nested block containers are involved. Merging adjacent page breaks depends on hash iteration order and doesn't actually drop the redundant markers. Moving past the last element runs out of bounds, and looking up the previous element mixes visible positions with raw indices. One counting helper also returns the wrong value. All of these should behave correctly and predictably so layout and navigation are reliable.

Starting with insertion: when the requested index is -1 or beyond the allowed range, the code clamps it to getChildCount() - 1. That only matches the comment's intent for a closed block, where the footer must stay last. For an open block the out-of-range condition already allows up to getChildCount(), so clamping to count minus one puts the new element in front of the current last entry. I'll clamp to the same bound the condition uses, getChildCount() - (isOpen() ? 0 : 1). The comment's example of three entries with a footer still gives 2, and an open block now appends.

In collectPageStops the recursive call for a nested container is added onto absolutePositionOnPage. The recursion receives the current position and probably returns the running position after walking the child, so adding it double-counts everything before the child. Assigning the return value fixes the offsets. I still want to confirm that the method returns an absolute position and not a delta.

The page-break merge step finds adjacent stops by comparing each key with the previous one. It iterates HashMap keySets directly, and the comment admits that order is only "usually ascending". I'll sort the keys explicitly for both pageStops and each group, using StreamEx, which the file already relies on. That makes "the earlier one is collected" hold by construction. I'm not switching to a TreeMap because these maps are built elsewhere, and sorting locally is the smallest change. The collected candidates are then passed to updateElement(candidate, false, 0), which probably does not detach them, so the duplicates remain. The intent is to remove them, so I'll call removeElement on each candidate's parent. The same element can be collected both from the global stops and from a group, so I'll deduplicate first to avoid removing it twice. The candidate needs a non-null parent here. Since it was reached through a block's element list it should have one, but that deserves a quick check.

For the next-element lookup, the guard countElementsWith(mode) >= mappedIndex is true for every valid position. For the last element it then asks for position mappedIndex + 1, which does not exist. The correct test is that the count exceeds mappedIndex + 1. The previous-element lookup has the mirror problem. mappedIndex is a position in the given mode but is used with getElement as a raw list index, which the existing comment already flags. Using getElementAt(mappedIndex - 1, mode) keeps both values in the same coordinate space. I'm assuming getElementAt takes a mode-relative position; that should be verified.

Last, a helper near the end accumulates into result while also incrementing count, then returns count. It should return result. I'll check its callers to be sure none of them relied on the count.

Tests should cover several cases. Inserting at an oversized index into an open block should append, and into a closed block it should land before the footer. Page positions should come out right for a block nested two levels deep. A layout with adjacent page breaks should lose exactly one marker per adjacent pair, even when the same marker appears in a group. Navigating forward from the last element and backward from the first visible element should work without errors, with hidden elements interleaved so that visible and raw indices differ.